The music library list cell keeps reacting to the current-track and music-list data after it has been taken off screen. Its observers are tied to the hosting activity, so a detached cell still updates its adapter and toggles its list and empty views, and the activity keeps a reference to it. I want the cell to respond to these updates only while it is attached to a window. When it is attached again, it should show the latest selected track and music list. This avoids pointless work on hidden cells and keeps discarded cells from being held in memory.

Right now the cell registers two observers in its setup code and never removes them. One watches `currentMusicLiveData` on `myPlayListViewModel` and pushes the value into `adapter.selectedItem`. The other watches the music list from `musicLibViewModel` and replaces `adapter.list`, then shows `recycleViewLayoutWrap` or `emptyview` depending on whether the list is empty. Both are registered with `mContext` cast to the activity as the lifecycle owner. The existing comment says it plainly: they follow the activity, not the view, so they keep running while the view is detached. `onAttachedToWindow` and `onDetachedFromWindow` only register and unregister the event bus, and refresh the adapter on attach.

The root cause is that each observer is a lambda passed inline to `observe`. There is no reference I can later hand to `removeObserver`. So first I pull both lambdas out into fields, `currentMusicObserver` and `musicListObserver`, with their bodies unchanged. Then `onDetachedFromWindow` can remove them next to the event bus unregister, and `onAttachedToWindow` can register them again.

I could make the view its own `LifecycleOwner`, or use `observeForever` paired with `removeObserver`. A view-scoped lifecycle needs more machinery than this cell warrants. `observeForever` would drop the activity's pause and stop gating, so the cell would update while the activity is in the background. The simplest fit is to keep the activity as the owner and add explicit removal on detach. The activity lifecycle still handles final cleanup, and attach and detach narrow the window further.

For the music list I reach the LiveData as `musicList` rather than `getMusicList()`. It is probably the same LiveData exposed as a property, but the view model still needs a look to confirm this compiles and returns the same instance. I keep the registration in setup as well as in `onAttachedToWindow`. LiveData ignores a second `observe` of the same observer with the same owner, so the overlap when the view is first attached is harmless. It would throw if the owner differed, and both calls use `mContext` cast the same way, so that holds. After a detach and reattach, the fresh registration has not seen any version yet. Once the activity is at least started, it should receive the current value, and that is exactly the catch-up I want. If `myPlayListViewModel` is still null at attach time, the safe call skips the registration as before. It is worth checking where that field is assigned, because if it is set after attach, the selection observer will not be registered until the next attach.

The observers still call `findCachedView(...)!!` and read `adapter`. Because they no longer fire while detached, they only touch the view hierarchy while it is in a window, which is slightly tighter than before. The casts to `AppCompatActivity` and `BaseActivity` now also happen in `onAttachedToWindow`, so the existing requirement on the context type applies there too. The existing `notifyDataSetChanged` on attach stays for missed event bus playlist events.

A test should create the cell in an activity and attach it, then confirm that posting to either LiveData updates `adapter.selectedItem` or `adapter.list` and the empty or list visibility. Next, detach it and post new values, and check that the adapter is untouched. Then reattach and check that the latest values are applied once, with no exception from re-observing. Finally, the test should confirm that the LiveData holds no observer for the detached cell.